Compiling a single TypeScript file that no tsconfig includes ("compile on save" for a loose file) has no test coverage. We want it to produce the emitted JavaScript next to the source, like loose.ts giving loose.js, so stray files keep compiling instead of being silently skipped.

Today the jobs test only checks `service.compileFile` on `src/lib.ts`, a file that the project's tsconfig covers. It asserts that the file is emitted to `out/lib.js` and that the output contains `exports.one = 1`. After that it moves straight on to `compileProject`. A file outside every tsconfig probably goes down a different path, because the service has to fall back to default compiler options, and nothing pins that path down. The neighbouring service test is being extended in the same spirit, so that a loose file also gets its editor and disk handling checked.

I add one more step right after the lib case rather than writing a new test. The fixture, the `p.dir.relativize` helper and the 30_000 timeout are already in place. The step writes `loose.ts` at the project root and compiles it with the same save flag. It then asserts that `emittedFiles` is exactly `loose.js` relative to the project directory, which means the output sits next to the source and not under `out`.